The help-tip plumbing passes dialog names around as an unclear interface type, `C7.B_2`, and casts back to `DialogName` at each call. The help dialog entry point and its callers should take `DialogName` directly, so that wrong values are caught at compile time and the casts go away.

Today `w4_2.a` accepts `name` and `nextDialog` as `C7.B_2` and `C7.B_2?`. It then casts them to `DialogName` and `DialogName?` before calling `HelpDialogs.showHelpDialog`. The only implementer I know of is the `DialogName` enum itself, which declares `C7.B_2` as a supertype. So the interface adds nothing but unchecked casts, and it hides what the value really is. I want `DialogName` in the signature and the casts gone, with `nextDialog` still nullable. The `modifier` cast to `ui.ElementModifier` is a separate type and stays as it is.

Changing only this signature would break the callers. `TitledHelpContent`, `MenuContentLambda`, `ResetCallback` and `ApplyIfEnabledCoroutine` need their fields or constructor parameters retyped to `DialogName`. The view model `C7.G` probably becomes a named `HelpViewModel` whose `e` becomes `showDialog`. `C7.E_2` should also lose its cast. Once nothing needs the interface, `DialogName` can drop `C7.B_2`. Any other users of that interface still need a look before it goes. A test should check that the help tip shows and then chains to the next dialog, including when `nextDialog` is null.